Sharing through the ShareBuild helper always turns off SSO authorization and always labels the share with the fixed site name "新芒". Other screens or apps need to allow the platform's SSO client login and show their own site name. Both should be configurable per share.

Right now the build method in ShareBuild calls oks.disableSSOWhenAuthorize() unconditionally and passes the literal "新芒" to oks.setSite. Every share therefore forces web authorization and carries the same site label, whatever the caller wants. The title, content, image and titleUrl are already caller-supplied values. The site name and the SSO choice are the only hardcoded pieces.

I'll add two fields, a boolean disableSSOWhenAuthorize and a String siteName, and read them where the constants are now. The defaults have to keep current behaviour: the boolean starts true and siteName starts as "新芒", so existing callers see no change. They also need setters that fit however the other fields are set, probably a builder-style method, which I still need to check. If a caller sets siteName to null, setSite receives null. I might fall back to the default instead. A test should confirm the defaults still disable SSO and use "新芒", and that overrides reach oks.